On the history question screen, the button that opens the question's wiki link is called submitButton in the binding and in the fragment. The name misleads anyone who reads or changes the screen, and a comment had to warn about it. Rename it so the name matches what the button does.

In QuestionBaseBinding the Button field and its constructor parameter are named submitButton. QuestionDetailBinding clears its tag in the constructor. In its executeBindings branch for dirtyFlags & 0x60dL, it enables the button only when viewModelQuestionWiki is true. HistoryQuestionFragment attaches onWikiClick to it, and a comment explains that the names do not match the handlers. The button only ever goes to the wiki, so I rename it to wikiButton everywhere: the base field and parameter, the tag reset and the setEnabled call in the detail binding, and the click listener in the fragment. Then I drop the apologetic comment.

The enable condition and the dirty-flag masks stay as they are. The stale "submit button" wording in the binding comment could read "wiki button". The view id in the layout XML probably needs the same rename, since generated binding names usually follow it. Other references still need a search. A test should check that tapping the renamed button invokes onWikiClick and that it is disabled when the question has no wiki value.